The ODF format check takes its user-facing messages from generic document-processing strings. These include the rejection for a non-ZIP file, the error when the file cannot be read, and the one-line notices for each kind of active or dynamic content. Nothing in those keys ties them to the ODF check, and they do not follow the per-validator naming the other format checks use. The ODF check should read its messages from the security string bundle under ODF-validator entries, so that translators and maintainers can find and edit them in one place. Its behaviour should stay the same.

Right now `OdfFormatInspector` does three things with messages. It rejects input that fails `hasOdfHeader` and returns `new DocumentOptions(false, false, message)` with `Services.securityStrings.documentProcessing.notOdfDocument()`. If parsing throws, it logs at `Level.SEVERE` and returns the same kind of result, with `processingError()` followed by a space and `ex.getMessage()`. Otherwise it builds an `<html>` report. For each element class found in `nodes` (date, time, file name, variable set, expression, the three database fields, conditional and hidden text, hidden paragraphs, DDE connections, images, text input, macros, objects, OLE objects, applets, plugins, scripts) it adds one line through `appendLine`.

The problem is where the text comes from. Names like `dateFields()`, `scripts()` or `processingError()` say nothing about which validator they belong to. The other format checks are moving to names like `tiffValidatorInvalidHeader` and `rtfValidatorCannotReadFile`, so the ODF text should follow the same pattern. I'll map each call to a matching ODF-validator entry: `odfValidatorInvalidHeader`, `odfValidatorCannotReadFile`, and one `odfValidatorHas…Content` per element class, named after that class. That way anyone reading the bundle can tell which check emits which line.

For the source I'll call `app.security.strings.SecurityStringBundles.documentProcessing` directly, fully qualified. Related code in this sweep already does this, for example `TrustedRecordStore` and `DocumentPreprocessor`. I could route the new keys through `Services.securityStrings` instead, which is what the new TIFF and RTF checkers still do. But then this class would depend on how that facade is wired, and I want the ODF messages tied to the bundle itself. The fully qualified name is wordy, but it avoids an import that could clash with other `SecurityStringBundles` names in the project. Whether `Services` is still imported here after the change needs a look.

Everything else stays as it is. The order of the `containsKey` checks, the `<html>`/`</html>` wrapper, the two `false` flags on both failure paths, and the `" " + ex.getMessage()` suffix all stay the same. One edge case carries over: an exception with a null message will still end with the text "null". I'm not fixing that here, but I'll note it. Another matter is locales. Each new key needs a value in every bundle locale, or users will probably see a fallback or a missing-key marker instead of text. I'll check that each bundle locale has a value for each key.

Outside this file, the bundle interface has to declare all twenty-two methods with their translations. The old generic `documentProcessing` methods on `Services.securityStrings` may lose their last callers. I'll search for other users before deciding whether to remove them, since the TIFF and RTF checkers still go through `Services.securityStrings.documentProcessing`.

Tests should pin down behaviour, not just wiring. Bytes that fail the header check should produce a result with both flags false and the invalid-header text. An input that makes parsing throw should produce the cannot-read text, a space, and then the exception's message. A document containing, say, a date field and a script element should give a report that starts with `<html>`, ends with `</html>`, and has exactly those two lines, in the same order as the checks in the code. One case per element class is worth adding, because a wrong key name would otherwise only show up at runtime.